The view model behind the account and backup screens is named BackupViewModel, but everything it does is WebDAV-specific: its repository is a WebDAV client, and it handles passphrases and retention counts. The generic name misleads readers. Rename the class to say it is about WebDAV backups, with no change in behaviour.

Right now the dispatch function's case 24 casts its payload to BackupViewModel and passes it into AccountScreenKt.AccountScreen along with the receiver and composer. Other code treats that view model as WebDAV-only. webDavSyncContinuation casts viewModel.repository to WebDavBackupClient, webDavFetchContinuation casts its preferences to WebDavPreferencesStore, and the actions are built from WebDavBackupActions. So the name BackupViewModel promises more generality than the class has. I'm renaming the class instead of generalising it because the casts already tie it to WebDAV.

The rename has to go everywhere at once. That means this import and cast, the continuation helpers, the auto-backup policy and result jobs, BackupFrequencyAction, BackupActionsContent, ClickActionCallback, ViewActionAdapter, and the static launchOperation and launchOperation$default call sites. Each of these is a plain type swap, and the arguments stay the same. A test should confirm the account screen still receives the same instance and that the "create", "refresh" and "clear_passphrase" operations still launch as before.